When I remove a tag from an encrypted alert on the alert detail screen, the tag does disappear. But the alert's fields, such as the description, stop showing their decrypted text and show the encrypted values instead. Removing a tag should change only the tags. Every field that was readable before should stay decrypted afterwards. Without that, a routine tag cleanup leaves the detail view unreadable until it is reopened. There should also be a test that removes a tag from an encrypted alert and checks that the fields are unchanged.

In AlertDetailInfoViewModel, the remove-tag flow takes the loaded alert from state and skips the request if the alert has no id. It then calls removeTagsFromAlertInteractor with that single tag and, on success, replaces the alert in state with the one the server returns. For an encrypted alert, that returned object holds the fields as the server stores them, which is encrypted. The decrypted values from the detail's earlier load are overwritten, and the info items the screen builds from that alert lose their readable fields. That explains the symptom.

One option is to carry the already decrypted fields over onto the returned alert. That means merging field by field and guessing which parts the server may have changed. The detail's own load already knows how to decrypt, so I keep the server's alert in state, since it carries the updated tags, and call loadAlertDetail() again when it.encrypted is true. Non-encrypted alerts keep the current behaviour with no extra request. There is probably a brief moment where state holds the encrypted copy before the reload finishes. The test has to wait until both conditions hold and not check immediately. The comment on the success branch also needs to explain why the reload happens.

The test opens alert "a-4" as ALICE, waits for the Description to read "Certificate for shop.acme.test expires soon.", and snapshots every Decrypted info item by title. It then finds the "tls" Chip in the view hierarchy and triggers its close icon. It waits until the alert's tags are an empty list and the decrypted fields equal the snapshot. That checks both that the tag is gone and that nothing reverted to ciphertext. The test needs the all() view helper from AppTestKit and the Chip import.